The results table in the numerical integration exercise fills its cells by prepending an empty string to already-formatted values. This is redundant noise that obscures intent. The cells should receive the formatted strings directly, with the displayed values unchanged.

Right now the trapezoidal, Simpson and composite Simpson results are each written into row 0 of jTable1 as "" + ParserUtils.formatter.format(...). The concatenation adds nothing if format returns a String, which it probably does since it is used as a formatter. The empty-string prefix looks like a leftover idiom for forcing string conversion. It makes a reader wonder whether something non-string is being coerced.

I'll pass the formatter's result straight to setValueAt for columns 0, 1 and 2 and leave everything else in the block alone. That includes the font and the later reads of column names for the report. The one thing to confirm is the type of ParserUtils.formatter. If it is a NumberFormat or DecimalFormat, format(double) returns String, and the table receives an identical value. A quick check should show that the three cells display the same text as before for a known input, such as the 1/3 case the comment mentions.